The part depot form test fills in the fields and submits, but it never checks the form's layout. A broken photo slot, a stray delete button on an empty slot, or a submit button placed above the fields would all go unnoticed. The test should catch these.

Right now the PartDepotTest flow fills partPriceBuyEditText, partPriceBuySaleEditText and partStoreNumText. It then scrolls to submitBtn with StartSupport.onScreen, clicks it, and lets the network settle. Nothing confirms that the photo area or the button order look right before submission. I want the test to pin down two things. First, imageOne can be brought on screen, and deleteImageBtnOne is not shown while that slot has no photo. Second, submitBtn sits below the last field. unitLayout is probably the last field, and I compare getTop values so the button's top is strictly greater.

I am only adding assertions to the existing test and not writing a new one. That reuses the form that is already filled, and it checks the state right before the click. I use isShown rather than a plain visibility flag, so a hidden parent also counts as hidden. No production code needs to change unless these assertions fail.